When a test running under Robolectric hits a date picker dialog, the host's dialog description shows nothing useful about which date is selected. The description should report the currently selected date in a readable year-month-day form, so test output shows what the picker is set to.

Right now, PMAHost.describe(Dialog) handles an AlertDialog by joining its shadow title and message and stripping any "null". A DatePickerDialog is itself an AlertDialog subclass, so it currently falls into that branch. That probably yields only a title, or an empty string, and never the date. The useful state lives in the embedded DatePicker, not in the title or message. So I'll check for DatePickerDialog before the AlertDialog check. If it came after, the AlertDialog branch would catch it first and my check would never run.

From getDatePicker() I'll read the year, month and day and format them as "data YYYY-MM-DD". I'll zero-pad the fields and add one to the month, because DatePicker months start at 0. That needs imports for DatePickerDialog and DatePicker. A test should open a date dialog preset to a known date, ideally a single-digit month and day, and check that the description shows the padded, correct calendar month.